The row-view callbacks still use the old listener types from com.mibetec.listener, such as RowClickListener with onRowClick. The rest of the UI code is moving to the interfaces under com.mibetec.itf. RowViewLeftBigHead should accept and notify the new row-view click listener, so that callers passing the new listener type compile and receive row clicks as before. Click behaviour should not change.

Right now RowViewLeftBigHead keeps a RowClickListener that it receives through setData(BaseDescriptor, RowClickListener). When the view with id mLeftBigHeadLayout is clicked, it calls onRowClick(descriptor.rowType) if a listener is set. The same click contract is being moved into com.mibetec.itf, where it becomes OnRowViewClickListener with onRowViewClick. RowContentView and RowViewWithLeftImg are switching to it alongside this class, and RowContentView now hands an OnRowViewClickListener down to the row groups. If this class kept the old type, its setData could no longer take the listener that flows down from there. That is probably a compile error, depending on how RowGroupView passes it on.

So I swap the import, the field type, the setData parameter and the callback method name. I keep the null check and the rowType argument exactly as they are. I am not adding an adapter that bridges the old interface, because every sibling view is migrating directly and two parallel contracts would only linger. The cast to RowViewLeftBigHeadDescriptor and its ClassCastException behaviour stay the same. I still need to look for other callers of this setData and other implementers of the old interface. A test should check that clicking mLeftBigHeadLayout delivers the descriptor's rowType to onRowViewClick, and that nothing happens when the listener is null.